The sticker message view holder loads its images through Glide with calls whose class and method names are unclear (such as c_2, a, f, h), so nobody can tell what the load does or check its options. It should use Glide's standard public API for both custom-URL and catalog stickers, and behave as it does today: the failure placeholder, no disk caching, and loading into the sticker view.

Both branches of the sticker binding build the same request: c_2.c(context), then .a(uri), then .a with a new f() carrying .h(R.drawable.nim_default_img_failed) and .b(h.b), then .a(baseView). One branch builds a custom URI and may append postFix. The other gets the URI from StickerManager.getStickerUri with the catalog and chartlet names. With these names I have to guess what each call means. My reading is that c_2.c is the with(context) entry point and .a(uri) is load. The f object is a request-options holder: h sets the error drawable, and b(h.b) sets the disk cache strategy to NONE. The last .a loads into the ImageView. Other classes are moving to the readable API at the same time: Glide.with, RequestOptions, RoundedCorners and BitmapTransformation. That tells me this project expects the readable Glide API.

I rewrite each chain as Glide.with(context).load(uri).apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(baseView), and I swap the imports to match. I could pull the two identical chains into one helper. I keep them inline instead, so the mapping stays one-to-one and easy to review. The URI building and the postFix handling stay as they are. Disk cache NONE is the main thing to get right, because that is my reading of h.b. It is worth confirming against the Glide version the project depends on. A test should check that a failed load shows nim_default_img_failed, and that both kinds of sticker still show in baseView.